A Video element whose clip is packed inside the document as a resource (for example "clip.mp4") does not play. The players read the clip's bytes out of the document's resource blob, then do nothing with them, so the video view never gets a source. Videos that point at an outside file are not affected. Embedded clips should play like any other video. The view should be pointed at a readable copy of exactly the stored bytes, and the usual completion and prepared handling should apply. A test should cover this.

There are three video players, and each has a branch for clips stored as document resources. Each branch does the same thing. It wraps the stored blob in a DataInputStream, reads the name and length header, and reads the clip into a byte array (buf, v_data or b2). Then it closes the streams. The branch never calls setVideoPath on the VideoView and never registers the completion or prepared listener. The bytes are thrown away, and an embedded video stays blank.

VideoView takes a path or a URI, not a stream or a byte array. The simplest fix is to write the bytes to a file in the activity's cache directory with File.createTempFile and hand that path to setVideoPath. Each player reaches the activity in a different way: attributes.controller.getActivity(), iMedia.iOwnerDocument.getJmmCntActivity(), or element.document.getActivity(). A content provider or a custom data source would mean much more machinery for one case. The main catch is when to delete the file. VideoView opens the path later, asynchronously, so I can't delete it when the write finishes. I'll mark it deleteOnExit and say why in a comment. The write goes in try/finally so the stream always closes. After setting the path, I register this as both the completion and prepared listener, as the other sources probably do; that still needs a check.

Temp names combine a "video_" prefix with the current time, and createTempFile makes them unique anyway. Files pile up in the cache until exit. That is acceptable for now. An IOException from the write should fall into each branch's existing error handling, which I still need to confirm for each player.

The test, in MediaPlayersTest, builds a resource blob the same way the players parse it: writeUTF of the name, writeInt of the length, then the bytes. It initialises JmmDocDatabaseMgr with the Robolectric application, inserts the resource with insertResOfDoc and setBlobDataForRes, and plays a document whose Video element names "clip.mp4". It then asserts that the shadow VideoView has a non-null video path and that the file at that path holds exactly the original bytes. That proves the header was stripped and the payload written in full.